The legal contacts card code, in the composition lambda that lays out the building, chat and website rows, writes each node's layout policy, slot scope and modifier through an unclear helper, u0.p_2.G. Nothing in that call tells a reader that it stores a value on the current node under a key. The same pattern appears in the profile section and in many re-invoke lambdas. I want these writes to use a clearly named composer helper, so the code reads as what it does. The card's layout, icons, texts and recomposition behaviour must not change.

The card is built inside SwitchLambda's invoke. It emits an outer node, then three inner rows for the building header, the chat line and the website line. After each node is created or reused, four things are written to it. The layout measure policy goes in under h2.g_2.f, the current composition scope under h2.g_2.e, the key hash under h2.g_2.g, and the modifier under h2.g_2.d. The flag key h2.g_2.h is applied as well. The comment above the first block explains why this order matters: a reused node has to pick up the current values. Three of those writes, the layout, slot and modifier ones, go through u0.p_2.G(value, key, composer). Someone reading this has to take on trust that G means "set this node property".

Nothing here is broken. The trouble is the name. G carries no meaning, and it sits next to other opaque helpers, so any review of the recomposition path stops at every call. ProfileSectionContent has the same node-setup sequence with the same G calls. The smaller re-invoke lambdas (ScaffoldLambda, ParamLambda, ForwardLambda, ModeContent, TripSectionContent, TripSheetLambda, ContentLambda) call u0.p_2.J to build the changed bits before forwarding to a composable. I am moving those to ComposerKt.updateChangedFlags and importing app.compose2.ComposerKt in each file. In this file, every G call becomes ComposerKt.set with the same three arguments in the same order: value, key, composer.

I am keeping the argument order on purpose. Reordering the arguments to match some other idiom would make this a semantic edit instead of a rename, and with four near-identical blocks it would be easy to swap a key and a value. I am also leaving u0.p_2.x (the hash write, which takes composer first), u0.p_2.C (the flag application) and the combined j1.a_2.u call alone. Their argument shapes differ from the set calls, and folding them into the same pass would widen the change beyond the one helper whose meaning is obvious. They can get their own readable names later.

The cases to watch are the four blocks themselves. The first block writes rowContent, currentCompositionScope and mBox2. The later blocks reuse the same setLayoutKey, setSlotKey and setModifierKey locals, with relayoutScope, relayoutScope2, rowContent2, the scopes numbered 2 to 4, and mBox3, mBox5 and mBox7. Each value has to stay paired with its key, and each write has to stay after the createNode or useNode branch so that reused nodes still get refreshed. I also need to confirm that ComposerKt is imported in this file, as the other files now import it. If an import hunk is missing, the file will not compile.

It still needs a look whether ComposerKt.set behaves the same as G. The rename is only safe if set applies the value to the current node when it differs from the stored value, without forcing an update every time and without skipping reused nodes. I will check its definition before relying on it. I will also search the rest of the project for remaining u0.p_2.G and u0.p_2.J callers, so the old helpers are not left half-migrated.

For tests, the useful check is a UI test on the legal contacts card. It should assert that the building header, the chat line and the website label render with their icons and the 12.5 and 11 text sizes. It should then trigger a recomposition that reuses the row nodes with a different modifier or spacing and assert that the new values take effect. That would catch a swapped key, or a set that does not update reused nodes. A similar recomposition check on the profile section would cover the other node-setup site.